Level keeps the map's mobs in one list under two static names, `markers` and `monsters`. Every place that resets or replaces the list has to write both names, and readers use either one. The mob list should have a single name so that the two can never drift apart.

Right now, when the map is reset in DeviceInfo and when the mob message is parsed, the code assigns `Level.markers = Level.monsters`, pointing both at the same Vector. Level's `cinitclone` and `clears` do the same. The alias does nothing useful. If any assignment ever sets only one name, code that reads the other name quietly sees a stale list. I keep `monsters` because it describes the content, and I drop `markers` from the field declaration along with the comment that explained the two names.

Removing the field makes the compiler point out every remaining reader. AutoPlayer's target search already moves to `Assets2.monsters`, and I still need to grep for any other use of `markers`, probably in the AI or the drawing code. A check should confirm that after a reset and after a mob update, `monsters` holds the parsed mobs, and that `clears` leaves it null.